MainActivity casts the result of every findViewById call explicitly, e.g. (ListView) findViewById(...) or (TextView) view.findViewById(...). This covers the bottom navigation, the lists, the layouts, the ad view, the list adapters' getView methods and the RecyclerView ViewHolder. The casts are now redundant and the IDE flags each one as a warning, which clutters inspections and makes the view setup harder to read. I'd like these lookups cleaned up so the activity reads cleanly and produces no redundant-cast warnings. The same views must be bound to the same fields and locals, and runtime behaviour must not change.

Today MainActivity binds its views in several places. In onCreate it looks up the BottomNavigationView, the two ListViews (list_comedy_1, list_favorite_videos), three LinearLayouts, the txt_no_items TextView, recyclerView_frame, and the AdView in the ads setup. In the two BaseAdapter-style getView methods it looks up imgProfile, imgFavorite and txtTitle on the inflated row. In the RecyclerView ViewHolder constructor it looks up txt_app_name, img_app and lay_main on itemView. Every one of these calls is wrapped in a cast to the concrete view type.

Those casts date from when findViewById returned a plain View. In current AppCompat and platform APIs, Activity.findViewById and View.findViewById are generic, declared as <T extends View> T. The target type is therefore inferred from the variable or field being assigned, and the cast adds nothing. Lint and the IDE report each one as redundant. That noise is the actual problem.

I will drop the cast at every call site and leave the assignment target unchanged. Each assignment has an explicit declared type, either a typed local like BottomNavigationView navigation or final AdView mAdView, or a field whose type is already declared. Inference therefore resolves to the same type the cast named. I considered two alternatives the code might suggest. Moving to view binding or ButterKnife-style injection would be a much larger change, touching layouts and build configuration. Adding helper methods would just move the noise elsewhere. Removing the casts is the smallest edit that addresses the warning.

The main edge case is a call whose result is not assigned to a typed target. Examples are a chained call like findViewById(...).setVisibility(...) or passing the result straight into a method. There inference falls back to View, and removing the cast could fail to compile or change overload resolution. The sites I am touching are all plain assignments, so this does not arise for them. Behaviour on a type mismatch is also unchanged in substance. Previously a wrong cast threw ClassCastException at the cast. Now the generic return still inserts a checked cast at the assignment, so a layout/type mismatch still fails at the same line. I also need to confirm the project's compileSdk and AppCompat version actually provide the generic signature. Since the goal is only to silence redundant-cast warnings, this is probably already true, but I should verify it before relying on it.

Nothing else should need to change. The fields keep their declared types, and the adapters keep inflating their layouts exactly as before. That includes the favorites adapter inflating with a null parent, which I am deliberately not touching here. No imports become unused, because each type still appears in its declaration.

For verification, there is no new logic to unit-test. The meaningful checks are that the module compiles without the redundant-cast inspection firing in this class, and that the activity still launches and works. The lists, the favorites view, the app grid in recyclerView_frame and the ad banner should populate as before. An instrumented smoke test that starts MainActivity and asserts the key views are non-null and of the expected types would pin the bindings down.